When the same keyword appears twice in the rank finder results screen, only one of its rows ever updates. Both searches write their progress ("n/512"), final position or "Not found" into the same row, so the earlier row stays blank and the later one flips between two searches' values. Every row should show its own search's progress and result, even when keywords repeat. This matters because users do check a keyword more than once, for example for different apps, and a row that never fills in, or shows another search's numbers, makes the whole results screen look broken.

Today the activity builds one row per RankFinder, but it records the row's TextView in rankViews, a HashMap keyed by rankFetcher.getKeyword(). When a keyword repeats, the second put replaces the first entry, so the first row's TextView is no longer in the map. The worker loop later calls setRankText with the keyword string for every progress tick and for the final position or "Not found", so both finders resolve to the surviving view. The first row is never touched, and the remaining row gets whichever finder wrote last. The existing comment above the put describes exactly this behaviour.

The key is the flaw, not the lookup. Each row already corresponds to exactly one RankFinder, and the worker always has that finder in hand when it reports progress, so I key rankViews by the RankFinder itself and change setRankText to take the finder rather than a string. I could make the string unique with an index or counter, but that needs extra bookkeeping and does not fix the underlying confusion between the text and the search. This only works if RankFinder compares by identity. I still need to check that it does not override equals or hashCode in terms of its keyword, because that would bring the collision straight back.

Every call site in the worker changes from passing getKeyword() to passing the finder: the progress text, the position on success and "Not found" on failure. setRankText still posts to the UI thread and still swallows exceptions for a finder it does not know, so its comment should talk about an unknown finder. The comment at the put site should now say that a duplicate keyword keeps its own row. A test should start two finders with the same keyword and check that each row ends with its own finder's text and that neither row is left unset.